The video player's playlist panel does not build. It refers to view-binding fields that the layout's generated binding no longer has (`button` and `constraintLayout`). It also posts several small one-off task classes for scrolling and for the opening animation, and some of these no longer line up with the rest of the code. The panel should compile against the current layout and keep its behaviour. It should still open with its slide-in animation, scroll to the current item when forced or when visible, and return to the top in single-play mode.

In its setup, `PlayListView` wires clicks and touches through `binding.button` and `binding.constraintLayout`. It then posts several opaque runnables to the `RecyclerView`. A forced jump uses `IntUniformUpdate(target, 0, this)`, where `target` becomes the last index once `index >= playList.size - 3`. The visible-case offset scroll uses `ScrollOffsetTask(offsetPosition, 0, this)`, and the open animation uses `DimensionPostTask(heightPx, widthPx, 0, this)`. In `setLocation`, single mode at index 0 posts `ScrollTask(this, 4)`. None of these constructor signatures say what they do, and the binding names no longer match the layout, so the file is broken on both counts.

The binding fix is simple. The clickable control is `imageButton` and the touch target is `rootView`, so `ActionClickListener` and `TouchDispatcher` move onto those fields. I should look at the layout XML to confirm that `rootView` is the outer container that used to receive the touch listener. If it is the inner one, tapping outside the content would no longer dismiss the panel.

I don't want to keep a separate runnable class for each post. For the forced jump I'll post a lambda that calls `scrollToOffsetTop(recyclerView, target)`. For single mode I'll post a lambda that calls `scrollListToStart(this)`. For the offset scroll, `LayoutRunnable` is already imported, and the call site only needs the same `(offsetPosition, 0, this)` shape, so I'll use it in place of `ScrollOffsetTask`. I still need to check that its `0` branch really performs the scroll-by-offset and not some other layout action. The opening step becomes a lambda that sets `visibility = VISIBLE` and stores `slideAnimation(this, binding.contentLayout, true)` in `animatorSet`. That makes the show path readable, and it keeps the animator reference so the hide path can cancel it. Once this is done, the imports for the four old task classes can go.

There are some loose ends. `heightPx` and `widthPx` are still computed before the post, but the new lambda does not use them. Unless `slideAnimation` needs them for orientation, they are dead and should probably be removed or passed in. Inside `slideAnimation`, the free call `setVisible(target)` has to become `target.setVisible()` to match the extension imported from `com.selvovan.util`. There is also a similarly named `setVisible` in the app's own utils package. I need to make sure the right one resolves and that it makes the view visible rather than gone. The offset branch keeps using `child?.bottom ?: 0`, so a missing child still produces a negative offset equal to minus the list height. That behaviour is unchanged, and I'm not fixing it here.

Other views in the player are being adjusted at the same time. `TopOperateView` renames its IDs and orientation fields, and `VideoPlayActivity` moves some imports. So I should rebuild the whole video package, not just this file. `VideoPlayActivity` constructs this view, and its call site must still match the constructor.

For tests, I want checks on the following. Opening the panel makes it visible and runs the slide animation on `contentLayout`, with `animatorSet` non-null. A forced location update with the index among the last three items scrolls to the final item, and otherwise it scrolls to the index itself. In single mode at index 0, a path change with an idle scroll state scrolls the list to the start. Tapping the image button reaches `ActionClickListener`, and touches on the root reach `TouchDispatcher`.